The monitor view can crash or draw nothing when a new video frame arrives while it is rendering. The frame buffer is checked for null and then read again, and the two reads may not see the same buffer. Rendering should use one consistent frame so the live view keeps drawing.

Right now draw() in Monitor reads the m_yuvDatas field twice. It reads it once in the null guard, then again when it hands it to convertBitmap. The class implements IAVListener, so frames probably arrive on a different thread than the one drawing. If that callback clears or replaces m_yuvDatas between the check and lockCanvas, convertBitmap can get null, or a different buffer than the one that passed the check. I will copy the field into a local variable once and use that local both for the check and for the conversion. That is enough to close this gap. Locking around every frame would block the decoder callback and cost more than it gains here.

m_width and m_height are still read separately, so a change in resolution mid-frame could still mismatch the buffer. That needs a look at how the listener updates them. A useful test nulls m_yuvDatas right after the guard and checks that draw() neither throws nor leaves the canvas locked.